LoginFragment registers a session-change listener with FacebookServer every time its view is created, and the listener is never unregistered. Listeners pile up across view recreations and keep redrawing views that no longer exist. Each listener should live only as long as the view it updates.

Right now onCreateView passes an anonymous FacebookServer.Callback to addOnSessionChangeCallback, and the comment admits a new one is added on each call. FacebookServer holds these in its callbacks collection and documents that registered listeners are never removed. So every rotation or back-stack return leaves an older callback behind. Each old one still fires on session change, redraws detached views and keeps the old fragment view hierarchy reachable.

I'll keep a reference to the callback in a field and unregister it in onDestroyView, calling super afterwards. That pairs the removal with onCreateView, where it was registered. onDestroy would be the wrong place, because views are recreated without the fragment being destroyed. FacebookServer needs a removeOnSessionChangeCallback that takes the callback out of the collection, and its comment about listeners never being removed needs updating. A test should recreate the view several times and check that one session change triggers a single redraw.